The store orders fragment, like several other fragments, does not follow the shared fragment conventions. Its onDestroyView sets an internal "called" flag by hand instead of running the base teardown. It reaches the back dispatcher through requireActivity(). It launches its view-model coroutines through a scope helper that differs from the ones other screens use. This makes the fragments brittle and inconsistent: base-class teardown logic is skipped, and each file launches coroutines through its own helper. The orders screen should run its base lifecycle teardown properly and use the same host-activity and coroutine-launch entry points as the rest of the fragments.

Right now StoreOrdersFragment.onDestroyView assigns `called = true` directly, with a comment saying it flags the lifecycle call as handled. That only satisfies the framework's check that super was called. Nothing BaseFragment does in its own onDestroyView actually runs. The back callback is registered through requireActivity().getBackDispatcher(), and both the initial orders load (StoreOrdersLoadTask) and the draw-over-apps check (DrawOverAppsCheck) go through ScopeUtils.launch on the view model scope. The sibling fragments have the same pattern under different flag names (mCalled, calledSuper, superCalled) and different launch helpers (Scopes, ScopeBuilders, Extensions). The same fix across all of them points to one shared convention, not a local quirk.

I'll replace the manual flag with a real super.onDestroyView() call. It stays at the top of the method, so the relative ordering is unchanged: the countdown timer is still cancelled right after. That matters because the base teardown now actually runs before the timer is cancelled, and I should probably check that it doesn't touch anything the timer tick relies on. The back callback will register through requireHostActivity(), the accessor the other fragments are moving to, keeping `this` as the lifecycle owner. Both launches will switch to CoroutineScopes.launch with identical arguments, including the trailing 3, so scheduling behaviour should not change. The ScopeUtils import goes away. Whether anything else still uses ScopeUtils needs a look before it can be deleted.

A test should pin down a few things. Destroying the view must not throw the "did not call through to super" error. The timer must be cancelled on teardown. Back presses must still reach the callback only while the fragment is active. Opening the screen must still trigger the orders load once through the view model scope.